UpdatePresenter and other presenters declare their subscription handles with the unclear type `ev.b_2`. The type names nothing, and it hides the fact that these handles are RxJava 3 disposables. Please declare them as the standard RxJava 3 disposable type across the presenters. The goal is readability and consistent typing, with no change in behaviour.

In UpdatePresenter, four places keep the result of a subscribe call in a local typed `ev.b_2`. One is the `blockCard()` chain, whose subscription starts environment loading. Another is the `handleEnvironment` subscription, which shows a failure with default_error as the fallback message. The third is the file-export subscription, and the fourth is in `observeRecheck`. Each handle probably ends up in the presenter's disposable bookkeeping. From how it is used, `ev.b_2` is probably the RxJava 3 Disposable under an unclear name. I could add an import and write the short name. Here, though, the file uses fully qualified names inline, and the other uses of `ev.b_2` in it need a look first. So I will write `io.reactivex.rxjava3.disposables.Disposable` at each declaration and leave the imports alone.

The same replacement has to happen in the other presenters that declare these handles. Files that import `ev.b_2` switch that import to Disposable. Files that qualify the type inline get the qualified name. PinChangePresenter's `showLoading` parameter and its cast change as well. The subscribe, error and callback logic stays exactly the same. I must check that what the subscribe methods return can be assigned to Disposable, because otherwise the build fails. A test mostly needs to confirm that everything compiles and that the subscriptions are still added to and disposed with the presenters.